SystemInfoFragment no longer compiles against the current shared code. AdSettings has moved to the storage package. The system-info helpers on DeviceSystemManager were renamed. The device-state model now calls its fields osName and releaseTime, and HarmonyInfo also uses releaseTime. GlobalTimer exposes a differently named elapsed-time stream. The fragment has to be brought in line with all of this. The screen should look and behave exactly as before: version icon, OS name, API level, release date, the three info lists, and the live uptime counter. Other screens are being moved onto the same names.

Today the fragment imports AdSettings from the ads package. It renders the device state through DeviceSystemManager.getIconRes, getVersionItems, getDetailItems and getBuildItems. It reads state.name and picks the release date from harmonyInfo.releaseDate or state.releaseDate. Its uptime coroutine subscribes by calling timer.ticks.b(collector, this). Every one of those names has been replaced in the shared code, so the fragment breaks even though nothing about the screen itself is meant to change.

The fix is a straight rename at each call site, keeping the surrounding logic as it is. The AdSettings import moves to storage.AdSettings, the same move StorageAnalyzeActivity is making. The icon comes from getVersionIcon(state.apiLevel, true), with the same arguments as before. The first title shows wrapRtl(state.osName). For the release date I keep the existing rule: prefer the HarmonyOS value when harmonyInfo is not null, and otherwise fall back to the device state. Only the field name becomes releaseTime on both sides.

The three lists need care so that each helper goes to the right adapter. I am mapping buildOverviewItems to list_view_1, buildRootItems to list_view_2 and buildRuntimeItems to list_view_3, taking over the slots of getVersionItems, getDetailItems and getBuildItems in that order. The local variable names versionItems, detailItems and buildItems still reflect the old labels. I leave them alone rather than widen the change, though they now read a little oddly. I should confirm that each new builder returns the same rows as the one it takes over; otherwise the section headings and their contents would no longer match.

For uptime, the old code collected from a field called ticks through an unclear single-letter method. It now collects from timer.elapsedMillisView.collect(collector, this), and the suspend check against the suspended sentinel stays exactly as it is. The unit of the emitted values still needs a look. The name suggests milliseconds, and updateUptime has to interpret them the same way it interpreted the old ticks, or the uptime display will be off by some factor.

Other screens have to move too. SplashActivity switches to DeviceSystemManager.instance and getOsName. StorageAnalyzeActivity switches to the storage AdSettings, the listener and load names on AdController, and SplashManager.instance. The remaining callers should probably be swept the same way so the build is clean.

A test should pin down these behaviours. Given a device state, the icon, the OS-name title, the API-level string and the release date come out right. The HarmonyOS release time wins when harmonyInfo is present, and the state's own value is used when it is absent. Each of the three lists receives the items from its intended builder. The uptime view updates from the timer's emissions, and the collection still suspends correctly.